The history screen's play click handler does not compile because it refers to the music module's animation resources through an import that does not resolve. The AI music play screen should still open with its enter animation, and the module needs to build again.

When a history item is clicked and the flow reaches the launch branch, MusicPlayClickListener starts the play activity through fragment.launcher.launch(intent). Right after that it calls overridePendingTransition with anim_ai_music_play_enter and 0, meaning no exit animation. The animation id is read through an import of com.tormetra.libaimusic.R$anim. The name is unclear. The generated resource class holds anim as a nested class of R, so in Java source it has to be reached as R.anim. An import of R$anim does not match any source-level type, so the file fails to build.

I will import com.tormetra.libaimusic.R and use R.anim.anim_ai_music_play_enter. Importing the nested class as R.anim would also work, but going through R matches how resource ids are usually referenced and keeps room for other resource types. The timing stays as it is: the transition is still applied after the launch and still passes 0 for the exit. Other files in the module probably use the same $-style resource imports and need the same fix, so I still need to check them. A compile check is the main test. A UI check should confirm that the play screen opens with its enter animation.